SystemBarStyler tells the window to draw behind the system bars through a helper from an internal Google ML Kit proofreading package. UI code should not rely on another library's internal classes for this. It should use the supported AndroidX API, with edge-to-edge behaviour left unchanged.

Right now SystemBarStyler calls yj.a(window, false) before setting the status and navigation bar colours. yj is an unclearly named class inside com.google.android.gms.internal.mlkit_genai_proofreading. From the call site and how it is used, it probably wraps the "decor fits system windows" toggle. Relying on an internal class from an ML Kit artifact is fragile, because that package can change or drop it without notice. The public equivalent is WindowCompat.setDecorFitsSystemWindows(window, false), so I'll call that instead and import androidx.core.view.WindowCompat. The other import from that package, ak, is still used here and stays.

TransparentSystemBarStyler uses the same helper, so it needs the same swap. Other files use the same package's ml.f for one-element lists, which Collections.singletonList can replace. I should still check that yj really forwarded to setDecorFitsSystemWindows. A test, or a check on a device, should confirm that content still lays out edge-to-edge and the bar colours still apply for both dark and light bars.